In the offline Q&A details list, two things go wrong. Deleting a reply drops it from the list even when the server reports failure, so the list disagrees with the server. A reply with no positive createTime can also show a stale date left over from a recycled row. Both should show accurate state.

In OfflineQADetailsAdapter, the delete callback calls replies.remove(position) and notifyDataSetChanged() whatever the Boolean result is. It then shows "删除成功" or "删除失败". So when the delete fails, the user sees the failure toast but the row is still gone. I want the removal and redraw to happen only when result is true, while the toast still runs in both cases.

The bind path only sets replyViewHolder.time when createTime > 0. Because RecyclerView reuses holders, a row with zero or negative createTime keeps whatever date the previous occupant set. An explicit else branch that sets empty text fixes this. Hiding the view instead would change layout, and clearing keeps things simple. The online QADetailsAdapter has the same two patterns (timeView, and a delete callback that already skips null), so I'll fix it the same way in both. I'll also update the nearby comments.

Tests should pin down three things: a false result leaves the list size unchanged and still shows the failure toast, a true result removes the entry, and rebinding a holder with createTime 0 after a dated reply leaves an empty time text.